The logbook summary holder uses field and accessor names that say nothing about what they hold. The jump count sits in "start altitude", cutaways in "sort order", signed jumps in "item count", the highest exit altitude in "speed mph", and so on. A comment in the summary loader is the only place that says which is which, so every reader of the summary screen or its test has to translate each name. Please give the holder names that say what each number really is: jump count, highest jump number, freefall totals and so on. Nothing on the summary screen should change.

JumpProfile is a plain holder of nine ints, a Date and a DistanceUnit, each with a getter and setter. Its names describe some other domain entirely: profileType, recordedDate, itemCount, sortOrder, speedMph, startAltitude, endAltitude, weightLimit, delayAltitude, deploymentSeconds, fallSeconds. SummaryLoader fills them from logbook aggregates, and its class comment carries the whole mapping. startAltitude is the number of jumps, endAltitude the highest jump number, deploymentSeconds the total freefall time, delayAltitude the total freefall distance, speedMph the highest exit altitude, weightLimit the lowest deployment altitude, fallSeconds the longest freefall, recordedDate the latest jump date, sortOrder the cutaways, itemCount the signed jumps, and profileType the settings' distance unit.

The cause is only naming, but the cost is real. SummaryFragment says "when the start altitude is 0" when it means "when there are no jumps". The test asserts that getSpeedMph() equals 13123 and needs a comment to say that is 4000 m of exit altitude. Anyone reading these names about altitudes and speeds is misled.

I could leave the names alone and trust the loader's comment, or put explanatory comments on each field. Both keep the translation step that causes the trouble. Renaming the fields, getters and setters to distanceUnit, lastJumpDate, signedJumpCount, cutawayCount, highestExitAltitude, jumpCount, highestJumpNumber, lowestDeploymentAltitude, totalFreefallDistance, totalFreefallSeconds and longestFreefallSeconds removes it. The long mapping in the SummaryLoader comment can then shrink to the parts that are not obvious from the names: the total freefall time adds the settings' previous freefall time, the cutaways add the settings' previous cutaways, and altitudes and distances are converted into the settings' distance unit. While I am here, the setters should take named parameters and assign through this, instead of the current distanceunit, date and i.

Behaviour must not move. Every int still reads 0 until set, so an unset value and a real zero still look the same. distanceUnit and lastJumpDate stay null until set. The class comment should say that with the new names. The comment that no check ties three of the values together must now name jumpCount, highestJumpNumber and totalFreefallDistance. In SummaryFragment, jumpCount == 0 still makes the details button INVISIBLE, and jumpCount > 0 still decides between a formatted date and a dash. Only the local variable and the two comments get the new wording. The view ids such as startAltitudeText, speedText, weightLimitText, sortOrderText and itemCountText carry the same old names. Renaming them touches layout resources, so I will leave them as they are in this pass and probably look at them separately.

The callers I know of are SummaryLoader (load, readTotals, readAltitudes), SummaryFragment.bindSummary and SummaryLoaderTest. Each call moves to the matching new accessor with the same argument expressions, so the settings additions and the Math.round on distance stay exactly where they are. Other code may also use the old accessors, and the compiler will flag any it reaches. I still need a search for reflection or string-based uses, since those would not fail to compile.

In the test, every expected value stays the same and only the accessor names change. In feet: 3 jumps, highest number 5, 210 seconds total freefall, 60 longest, 3 cutaways, 1 signed, 13123 highest exit, 3000 lowest deployment, 21843 distance. In metres: 4000, 914, 6658 and 210. If those assertions pass unchanged under the new names, the rename has not shifted any value into the wrong slot, which is the main risk in swapping nine similar int accessors.